The animator callback listener checks its `animation` argument through a Kotlin runtime helper called by an unclear one-letter name, `Intrinsics.e`. That is hard to read and does not match the named runtime API the rest of the project is moving to. It should use the standard, readable null-check call, keep the same behaviour, and build against the Kotlin standard library.

Each of the four `Animator.AnimatorListener` callbacks first calls `Intrinsics.e(animation, "animation")` to reject a null argument. After that check, `onAnimationStart` invokes `startCallback` and `onAnimationEnd` invokes `endCallback`. `onAnimationCancel` and `onAnimationRepeat` do nothing. What `e` does is unclear from its name alone. Related files are switching to `kotlin.jvm.internal.Intrinsics` and its named methods, so I'll call `checkNotNullParameter` with the same two arguments in all four places. I could swap in `Objects.requireNonNull` instead, but that would probably change the exception type and message and break consistency with the other files.

This file's `Intrinsics` import isn't in the hunks I'm touching. I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics` and not a leftover package like the `r.p.b` one the other files drop. A test should pin down four things:
- A null argument to any callback throws before anything else runs.
- A non-null argument to start runs `startCallback` exactly once.
- A non-null argument to end runs `endCallback` exactly once.
- Cancel and repeat trigger neither callback.